The media manager misbehaves in several ways. A stored volume setting of 15 is handed to the player as a gain of 15.0 instead of 1.0, while a missing setting yields 1.0, so the two cases use different scales. After the app is paused and resumed, BGM and sound effects restart even if they were stopped or not playing before the pause. Replaying the same BGM or sound path leaks the superseded stream source. Tearing down the manager leaves both players and their sources unreleased. Volume should be correct, resume should restore only what was playing, and nothing should leak.

I start with volume. getPlayVolume reads font setting 17 and, when a value is stored, returns volume / CONVERT_RATE. The comment already admits that a saved 15 comes back as 15.0 rather than as a 0–1 gain. The -1 branch returns DEFAULT_VOLUME, which the comment calls full volume (1.0). So the method mixes two scales, and reloadVolume passes the raw result to setVolume. I want getPlayVolume to stay on a single 0–15 scale: the default becomes DEFAULT_VOLUME * MAX_VOLUME_VALUE, and reloadVolume divides by MAX_VOLUME_VALUE before calling setVolume. I leave the stored-value path alone because it is probably what a settings screen expects to read back. I still need to check every other caller of getPlayVolume, since any of them that assumed the old default of 1.0 will now see 15.

Next, pause and resume. The pause path calls pauseMediaPlayer on both players, and the resume path calls reStartMediaPlayer on both without conditions. A sound effect that had already finished, or BGM that was explicitly stopped, can therefore start again after the app comes back. I need to remember, per player, whether it was actually playing when paused. I take that from isPlayeing before pausing. I OR it into a flag rather than assigning it, because a second pause without an intervening resume would otherwise see a paused player and clear the flag. Resume restarts only the flagged players and then clears both flags. stopBgm and stopSound also clear their own flag, so a stop issued while paused is not undone by the next resume.

Then the leaks. In the BGM start path, when the path matches and the player is not playing, startMediaPlayer is called with the new fdInfo, but mBgmFDInfo keeps the old object. One source is never released and the field no longer describes what is playing. I point mBgmFDInfo at fdInfo first, start the player, and then release the old source if it is a different object. When the same-path check fails, for example because the same BGM is already playing, the caller's fdInfo is simply dropped, so I release it unless it is the very object already stored.

The sound path has a similar gap. A different path goes through stopSound, which presumably releases the old source via deleteMediaFile. The same path, however, just overwrites mSoundFDInfo. I keep the old source aside and release it only after startMediaPlayer returns, because both sources may share one prepared file, and releasing early could pull it away from the new playback.

Finally, the release method unregisters both power-off callbacks but leaves the two MediaPlayers and the two stored sources alive. I release all four and null the fields. After that, calls such as stopBgm would act on null players, so I need to check that stopMediaPlayer and the other helpers tolerate null, or that nothing calls into the manager after release.

Tests should pin down the following. With setting 15 or with no setting, reloadVolume sets a gain of 1.0. Pause followed by resume restarts a player only if it was playing at pause time. A stop issued while paused stays stopped after resume. Two pauses in a row do not lose the flag. Replaying the same BGM or sound path releases exactly one superseded source and never the live one. A same-path BGM request that does not restart releases the caller's source. Release frees both players and both sources.